NewMainLoadCallback, which loads the interstitial ad for NewMainActivity, is built on a base class and methods with unclear one-letter names (a, b, b_2), and it takes the loaded ad as a plain Object that it has to cast. It should use the public Google Mobile Ads interstitial load-callback API so the code reads clearly and builds against the standard SDK.

Today NewMainLoadCallback extends c.d.b.b.a.a0.b_2. Its a(l_2) override sets activity.interstitialAd to null when loading fails. Its b(Object) override casts the argument to a_2, stores it on the activity, and attaches a NewMainDismissCallback through ad.b(...). Nothing stops the wrong object type from arriving except that cast, and the names say nothing about what each method does. The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary, and setFullScreenContentCallback replaces ad.b. The behaviour stays the same: null on failure, and on success store the ad and attach the dismiss callback. I also update the comment, which still refers to c(). Changing only the names inside the old base class is not an option, because the overrides have to match whatever the superclass declares.

This only compiles if NewMainActivity.interstitialAd is declared as InterstitialAd. NewMainDismissCallback probably also has to extend FullScreenContentCallback, and I still need to check both. The sibling interstitial and rewarded load callbacks follow the same pattern, so I move them at the same time. A test should confirm two things: a failed load leaves interstitialAd null, and a successful load stores the ad and registers a NewMainDismissCallback on it.